The training record screen and its sibling screens have their MVP roles crossed. Activities and fragments declare themselves as the contract's data Model, while the interactors and the history presenter claim the view role. The record screen also refers to record, adapter and shared-utility fields by names that probably do not match their declarations. Each screen should implement its contract's view role and use the correct names, so the module builds and the roles read correctly.

TrainRecordingActivity implements CourseRecordContract.Model. CourseHistoryPresenter is the class that actually loads data: it pages history 20 records at a time and fills in the week summary and record map. Yet it implements CourseRecordContract.View2, and its bindModel, refreshModel and attachModel take a Model argument. DayListPresenter casts getView() to CourseRecordContract.View. The same inversion shows up elsewhere: TrainFragment against CourseListInteractor, WorkoutDetailsActivity against SportsActionInteractor, and PlaningTrainingPlansActivity against WeekPlanInteractor. The fix is to flip every pair so that screens implement View2 and data classes implement Model. The callbacks then take View2, and the presenters cast getView() to View2 (DayListPresenter, TrainPresenter). Renaming just one side would leave the signatures mismatched, so every contract has to change together.

In this activity the merge loop uses DayRecord2.mergePending, duration and calories, and the load-more toggle uses adapter.showBottom. I expect the declared names to be done, durationMillis, count and showLoadMore, but I still need to check the record class and the adapter before renaming. The merge behaviour itself stays the same. Matching uses equals. Only a match whose flag is set adds its totals to the existing entry. The flag is cleared on every match, and matched records are still appended with the rest of the page. A test should pin down two things. First, a flagged duplicate adds its totals exactly once. Second, an unflagged duplicate leaves the existing totals unchanged.